The analysis screen still takes its media query description from the shared common library. The app's library tabs now describe their queries with an app-side query object passed to fragments as a parcelable argument. The analysis screen should take the same app-side query description, so one query object describes a track list everywhere in the app and the screen stays in step with the library screens.

Right now AbstractAnalysisActivity imports LocalQueryMediaInfo from com.evlevan.common.objects. It reads that object's public fields (contentMediaUri, columnNames, selectionAndFilterStr, selectionAndFilterArgs, sortOrder) directly and passes them to getContentResolver().query to build the analysis cursor. The app's own com.cyrero.music5.objects.LocalQueryMediaInfo is what TabRecyclerViewFragment.newInstance uses, through getContentMediaUri(). It is parcelable and exposes its data through getters. So the fix is to switch the import and read the query parts through the matching getters. I could keep the common type and convert between the two, but that leaves two parallel query types in the app, so I'm not doing that.

The query call keeps its argument order, and the existing null-cursor check stays as it is. Any callers that build or pass mAnalysisQueryInfo probably need to hand over the app-side type too, and I still need to check them. A test should pin down that the cursor is opened with the URI, projection, selection, arguments and sort order taken from the object's getters.